Array-valued TIFF tags and some property records still declare their array accessors with the ArrayHelper2 helper type. The rest of the code is moving to the Array2 type from the dotnet System package. TiffByteType's values container should match the updated TiffCommonArrayType base so the tag classes compile and share one array abstraction.

TiffByteType overrides getValuesContainer(). Today that override returns ArrayHelper2 and builds its result with ArrayHelper2.wrap(this.values). The abstract declaration in TiffCommonArrayType now returns Array2. getCount() in that base reads getLength() from the container, masks it to an unsigned 32-bit value, and returns 0 when the container is null. With the old return type, the override no longer matches the base and will not compile. The fix is to change the return type to Array2 and import it.

I keep ArrayHelper2.wrap as the factory, the same as the tag classes like UIntArrayTag and SByteArrayTag do. That only works if wrap's result can be used as an Array2, which I still need to confirm. The null and length behaviour stays in the base class, so a test should check that getCount() equals the byte array length, and 0 when there is no container.